The device callback interface declares its error and result parameters as non-null. The library often has no error to report on success, and sometimes no reader, barcode content or reader on connection. It cannot signal those cases without placeholder objects. The callbacks should accept missing values so the library can report "no error" or "nothing returned" honestly.

Right now MITDeviceCallback types every error argument as a non-null MITError. That covers isCardPresent, onConnectionResponse, onResultBarCode, onEmvConfigResponse, onInitTerminalResponse, onPrintResult and onRePrintVoucherResponse. It also makes reader in onConnectionResponse and content in onResultBarCode non-null. A successful operation has no error, so callers either fabricate an empty MITError or fail when the value is null, for example when it reaches Kotlin from Java. I will make these error parameters nullable, and the reader and content arguments that may legitimately be absent. I will leave hasCard as a plain Boolean and leave onDeviceInformationResponse's reader non-null, because those always carry a value.

Other callback interfaces, such as MITBaseCallback, MITLoginCallback and MITTransactionCallback, get the same treatment so the contract stays consistent across the library. Every implementer must update its overrides and handle null. Tests should check that a success path delivers a null error and that a connection failure can deliver a null reader without crashing.